Rename the application-wide event bus field in AppComponent so its name matches its type. Today the field holding Provider<AppEventBus> is called callbackRegistry, and so are the matching fields on a widget provider and an activity that receive it. Readers assume it is some registry of callbacks, not the app event bus, and it sits next to a separate `eventBus` provider, which makes it even easier to mix the two up. I want consistent naming across the component and the classes it injects into. Nothing should change in behaviour or in what each consumer receives.

AppComponent keeps a singleton Provider<AppEventBus> in a public field named callbackRegistry. It is built with DoubleCheck over SwitchingProvider id 15. A separate `eventBus` field wraps id 16. The callbackRegistry provider is handed out widely: to DefaultBalanceSource (directly in populateFastBalanceWidgetProvider and through switching id 36), to the timeout scheduler (id 9), to ApiServiceProvider (id 11), to ChallengeFlow (id 33), to DefaultLoginPresenter in the activity subcomponent, and straight into fields on activities and a fragment. Some of those target fields are already called eventBus or resultBus. Two others still carry the callbackRegistry name: FastBalanceWidgetProvider.callbackRegistry and the activity field set next to challengeFlow and messageQueue.

The problem is purely naming. The type is AppEventBus, but the field name describes something else. Because there is also a provider called `eventBus` of another type, a reader can easily wire the wrong one. Naming the field after its type, appEventBus, removes the guesswork. I considered calling it eventBus like the activity fields that receive it, but that name is already taken by the id 16 provider in this component. appEventBus is unambiguous.

The rename has to be total inside AppComponent. That means the field declaration, the initialize assignment, and every `.callbackRegistry.get()` call in both SwitchingProvider classes, the injection methods, and the fragment population. The SwitchingProvider ids stay the same: 15 still backs this provider and 16 still backs `eventBus`. Initialization order also stays the same, with eventBus built before it and pinningConfig after. The arguments passed to each constructor and factory keep their positions, so behaviour is identical.

Outside this file, two target fields are assigned by name and need renaming in their own classes. FastBalanceWidgetProvider's callbackRegistry becomes appEventBus. The activity class that receives authService, challengeFlow and messageQueue also gets its field renamed to appEventBus. Any code in those classes that reads the old field has to follow. I also need to search the project for other uses of AppComponent.callbackRegistry, since the field is public and may be reached from outside. The targets already named eventBus or resultBus on BaseCreateActivity, BaseWebActivity, CameraActivity, MainActivity and the fragment are left as they are. Renaming those is out of scope and would widen the change with no benefit.

One edge case is reflection or string-based lookups of the field name. That is probably not the case for generated-style injection code like this, but a quick search for the literal "callbackRegistry" in resources or proguard/keep rules is worthwhile. If a keep rule names the field, it must be updated too, or a shrinker could strip or rename the field.

For verification, the main check is compilation: every reference must resolve to the new name. Beyond that, a test should confirm that the widget provider, the login presenter's dependencies and the injected activities all receive the same AppEventBus singleton instance as before. Asserting identity between `component.appEventBus.get()` and the injected fields pins down that the rename did not accidentally swap in the `eventBus` provider.